The OTP token-input content lambda does not build because it calls SmsCodeContent from its plain invoke and passes the composer and changed flags by hand. It should call the composable normally, with the same state, focus requesters and callbacks, so the SMS code screen renders again.

Today TokenInputComposable.invoke calls SmsCodeContent with the five real arguments and then the composer and androidx.compose.runtime.g3_2.a(changed or 1). Those last two are parameters the Compose compiler adds itself, so Kotlin source cannot pass them. Also, invoke is not a composable context, so it cannot call SmsCodeContent at all. I could mark invoke @Composable, but that changes the signature the caller relies on. Instead I'll use the helper the project already has, ComposeHelpers.invokeComposable(composer) { ... }, to run the call inside the given composer. Inside the block I pass only state, focusRequesters, onAction, onValidateToken and onRegenerateToken. The same pattern is going into the other content lambdas, including ErrorMessageText, the route contents, CardConfirmDialogLambda and the scaffold lambdas. invoke still returns Unit.

One edge case is the changed flags. The old "changed or 1" forced a recomposition, and the runtime now computes the flags itself. The changed field is probably no longer used here, and the comment about adjusting changed needs a look. focusRequesters is still passed as the same list reference. A test should check that the file compiles and that SmsCodeContent receives exactly these arguments and the same focusRequesters instance.